The parameters of `loadNextKData` in `KchartsTouchLinearLayout` have names (`ndays`, `iUserDay`, `totalUserStock`) that do not say what they hold. That makes the method hard to call correctly. Rename them so each one says what it is, with no change in behaviour.

Right now `loadNextKData` takes `ndays`, `iUserDay` and `totalUserStock` along with a `Handler`. It returns early when either `kChartView` or `volumeChartView` is null. Otherwise it resets the volume chart's touch point to (0, 0) and passes all four values unchanged to `kChartView.loadNextPageKData`. The names read as if they were about users or stock totals. Going by how the method is used, they are probably the next page of K-line data, how many items were added, and an analysis flag. I am renaming them to `kDatas`, `added` and `analysis`. I am keeping the order and types as they are, so existing callers still compile and nothing else has to change.

This is only a rename of local parameters. The null guard, the touch reset and the catch block that prints the stack trace stay as they are. I am leaving the method name and `loadNextPageKData` alone. It is still worth checking whether `loadNextPageKData` uses the same names and whether it should be aligned later. There is no behaviour change for a test to pin down.